The topic resource type cache and its sibling DAOs (forum, topic, resource page, hot phone brands) can fail when used from several threads at once. Each method takes the shared helper lock only around its transaction. Opening the database, ending the transaction and closing it all happen outside that lock, so one thread can close or reopen the database while another is still using it. Reads and writes on the same database should be fully serialized, from opening it to closing it, so background refreshes and UI reads no longer hit a closed or half-used database.

In `clearResourceTypes` and the save method of `TopicResourcesTypeCache`, `getWritableDatabase()` runs before the `synchronized` block on the helper. The `finally` that calls `endTransaction()` and `close()` runs after it. The read method also calls `getReadableDatabase()` before it enters the lock. So the lock guards only the middle of each operation. One thread's `close()` can run while another thread holds the same handle inside its own locked section, and the database gets opened and closed in an order no lock controls. The same pattern repeats in `ResourcePageDao`, `PhonePPDao`, `ForumDao` and `TopicCache`, so I fix them all the same way.

My approach is to widen the lock, not add new locking. In the write paths, the `synchronized` block on `DatabaseManager.getInstance(context).getHelper()` moves outside the `try`, so opening, the transaction, `endTransaction()` and `close()` all run under one monitor. In the read paths, the `getReadableDatabase()` call moves inside the existing block. Per-method locks or a separate lock object would only split the one monitor that every cache already shares, so I keep that monitor. This relies on `getHelper()` returning the same object every time, which is probably a singleton, but I still need to confirm that.

Save calls `clearResourceTypes()` while it already holds the lock. Java monitors are reentrant, so the nested call takes the lock again without deadlocking. The nested clear still opens, commits and closes its own handle before save opens a new one. The separate-commit behaviour the comments describe is unchanged. The `PhonePPDao` save returns from inside the `try`, and its `finally` still runs under the lock. A test should run concurrent clear, save and read calls against one cache and check that none of them throws from using a closed database. It should also check that a read after a save returns only the `flag=1` rows for the requested type.